The keystore helpers in PKIKeyStoreUtils have three faults. After a keystore is saved, the HSM key-directory handling runs only for keystores the security world does not support, which is backwards. RSA key-pair verification asks for a cipher transformation that standard providers do not recognise. DSA keys are capped at the minimum key length instead of the maximum. All three should behave as intended.

Three separate mistakes here, all small. After `ks.store` writes the keystore file, the code reads it back and prepares something under `SecurityWorldManager.LOCAL_DIR`. That block only makes sense when `SecurityWorldManager.supportsKeyStore(ks)` is true, but the condition is negated, so HSM-backed keystores skip it and ordinary ones enter it. I'm dropping the negation. In the RSA branch of the key-pair check, `Cipher.getInstance("RSA/ECB/PKCS#1")` is not a standard JCA transformation name and will probably throw, so the round-trip comparison never runs. "RSA/ECB/PKCS1Padding" is the standard name for the same scheme, and I'd rather use it than add a provider-specific workaround.

In the maximum key size lookup, the DSA branch assigns `PKIManager.MIN_KEY_LENGTH`. That looks like a copy slip. The RSA branch uses `MAX_KEY_LENGTH`, so DSA should as well. Whether DSA really supports that value still needs a check against the provider. Tests should cover three things: a supported keystore reaches the HSM path; an RSA pair passes verification while a mismatched pair fails; and a DSA key at `MAX_KEY_LENGTH` is accepted.